The Gson helper is being consolidated under the name JsonUtils in cn.soldalix.groups.utils, and new screens already use it. SelectCommendGroupFragment2 still imports and calls the old JsonUtil. It should use the shared JsonUtils so the project keeps compiling and serializes group results the same way everywhere.

When the user confirms a pick, SelectCommendGroupFragment2 serializes the list of GroupRelationInfo (gropInfos) to a JSON array with JsonUtil.getGson().toJson. It puts that string under "text" in the result intent and finishes. The helper is now referred to as cn.soldalix.groups.utils.JsonUtils, and the new fragments and MediaQuery call JsonUtils.getGson(). Left as it is, this class points at a name the rest of the code is moving away from, and it probably stops compiling if JsonUtil goes away.

The fix is to swap the import and the one call site to JsonUtils. The call is kept as getGson().toJson, so the "text" extra should keep the same JSON array shape, assuming JsonUtils returns an equivalent Gson. I should check that JsonUtils.getGson() really exists and is configured like the old one. I also need to find any other references to JsonUtil that are left. A test should check that the "text" result still parses back into the same list of GroupRelationInfo.